Typing a date pattern into the date field fires an update on every keystroke. When the text is a pattern SimpleDateFormat rejects, the listener throws. Invalid patterns should simply be ignored, leaving the previous preview and stored format unchanged, until the text becomes valid.

In textValueChanged, when the source is tfDate and the trimmed text is non-blank, I build a SimpleDateFormat straight from that text. Then I write today's date in that pattern to tfSample and store the pattern with currentTableData.setDateFormat. The constructor throws IllegalArgumentException for a bad pattern, and the method doc says so. The exception escapes into event dispatch, and partial patterns are common while typing because each keystroke fires the event.

I want bad patterns handled the way blank text already is. If I catch IllegalArgumentException around the constructor only and return early, neither the sample nor the table data is touched, and the previous valid format remains. The format call comes after construction, so it only sees a valid formatter. I also need to update the doc comment. A test should check three things: a bad pattern leaves tfSample and the stored format unchanged and throws nothing; a later valid pattern still updates both; and blank text is still ignored.